The host-activity callback contract in the DJ app is split across several separately named interfaces and activity classes. Fragments in different places import different ones: `ActivityInterface`, `DeviceStateCallbacks`, `MenuCallbacks`, `DeviceControlActivity`. They also call differently named methods for the same job, such as building the options menu. This makes it hard to tell which contract a host activity must fulfil. The app should have a single consistent set of host callbacks with consistent method names. TopFragment and the other fragments should all depend on that one contract.

Right now TopFragment casts its activity to `ActivityInterface` in its attach step, and a comment there warns that a host without it throws ClassCastException. It narrows to `ActivityInterface.PlaybackControlCallbacks` before navigating. If the host lacks that nested interface, the party queue tap and `showPartyLightScreen` return early. Other fragments already reach for `MotionSensorCallbacks` and its nested `MenuCallbacks`, `ShareCallbacks` and `DeviceCallbacks`. So the codebase has at least two parallel names for the same host contract, and a host activity could implement one while a fragment checks for the other. The instanceof test would then quietly fail and the feature would do nothing.

I'm consolidating on `MotionSensorCallbacks` because that is the name most of the existing fragments already use. Renaming the few stragglers is less churn than moving everything onto `ActivityInterface`. For TopFragment that means swapping the import, the field type, the cast and both `PlaybackControlCallbacks` checks. The logic stays as it is: early returns, then `showStartScreen()` for party light. The stale comment still names `ActivityInterface` and should probably be updated too.

This only works if the rest moves together. NoConnectionActivity must implement `MotionSensorCallbacks.MenuCallbacks` and `.PlaybackControlCallbacks` so TopFragment's checks still pass. Menu building converges on `inflateMenu`, and the other method names also need to match across callers. `DeviceControlActivity` references become `MainActivity`. A test should confirm that TopFragment attached to NoConnectionActivity does not throw on the cast. It should also confirm that the party light action still reaches `showStartScreen()`.